When a batch of group modifications comes back without an error, every requested group is written locally. That happens even if the server rejected it or gave no result for it, and the new version the server assigned is never stored. Only groups the server accepted should be saved, each with its returned version, so local state matches the server.

Right now, when `r.error` is false, the loop calls `updateGroup(g)` on every group in `request.modifyGroups`. The per-group results in `r.dataList` only get stored on `batch.updateResults`. So a group the server refused, or one whose result was dropped, is still saved as if it succeeded. Its local `version` also stays stale. The parser drops results that carry no version, so I can't match results to groups by position. I have to match each group by its `serverId` against `mr.group.serverId`.

For each group I scan `dataList` for a `GroupModifyResult` with `result == 0` and a non-null `group` whose id matches. I copy its `version` onto the group and only then call `updateGroup`. If nothing matches, I skip the group. I need to guard against a null `dataList`, and if several results match, the last one wins. A test should feed in a mixed batch (one accepted, one rejected, one missing) and check that only the accepted group is written, carrying the server's version.